The snackbar test taps the prerequisite snackbar by climbing two parents up from its text view and calling performClick directly. That depends on Material's internal view hierarchy and skips real touch dispatch. The test should settle the UI and then tap the way a user would, then check that the permissions screen opens.

Right now the test finds MaterialR.id.snackbar_text, casts parent.parent to View and calls performClick. That only works if the Material snackbar layout nests the text exactly two levels under the clickable container. It also goes around whatever animation or layout state the snackbar is in when the click fires. If the library changes its layout, or the snackbar has not finished showing, the test breaks or passes for the wrong reason. I'd rather drive it like the other screen tests that probably already use the testsupport helpers: call Screens.settle() so pending UI work and animations finish, then Screens.tap(screen, view) on the text view itself.

I'll leave the assertion as it is: shadowOf(screen).nextStartedActivity should still resolve to PermissionsActivity. That pins down that a real tap on the snackbar text reaches its click handling and opens the permissions screen. The one change outside the test body is importing Screens and settle. I still need to confirm that tap dispatches to the right ancestor.